The view-holder class for the favorites screen is named `ce0`, which says nothing about what it holds. Anyone reading `FavoriteFragment` sees a field, a getter and a bottom-sheet helper all typed as `ce0` and has to open the class to learn that it wraps the views of the favorites layout. The holder should have a descriptive name that reads as "the favorites screen's bindings" wherever it appears. Behavior must stay exactly the same. The point is that the fragment code becomes easier to read and maintain.

Today `FavoriteFragment` declares `public ce0 binding`. In its view setup it builds one with `new ce0(root, blankText, progressBar, swipeRefresh, recycler, title, pager, moreAction, sliderBack, sliderFrame)` after casting the root to `FrameLayout`. `getBinding()` returns it. The bottom-sheet method reads `currentBinding.a` as the inflation parent. The class in package `r6` is only ten public `View` fields, `a` through `j`, plus a constructor. Its doc comment already lists them in the fragment's lookup order. The cryptic name is the only thing in the way.

I'm renaming the class itself to `FavoriteBinding`, keeping it in `r6`, and updating every reference in the fragment: the import, the field type, the constructor call, the local variable in the bottom-sheet code, and the return type and local in `getBinding()`. One alternative is to leave `ce0` and only rename the fragment's field or add comments. That still leaves the type opaque at every use site.

I'm deliberately leaving the single-letter field names alone. Renaming them would widen the change, and the class comment already documents their order. Argument order and count stay identical, so the mapping from views to fields does not shift. The `FrameLayout` cast on `currentBinding.a` keeps relying on `a` being the root.

Other classes may also reference `ce0`. That still needs a look with a project-wide search, because any stale reference breaks compilation. A test should confirm that the favorites grid, the slider and the long-press sheet still inflate and find their views. The sheet in particular must still inflate against the root passed in first.